The SDK entry points that open a web page build their target URL in a roundabout way. Each one creates a throwaway StringBuilder, appends the server host and a fixed path, then converts it back to a string, sometimes across several wrapped lines. That is noisy for what is really a fixed host plus a fixed path, and it makes these methods harder to scan and compare. The URL construction should read plainly. Every method must still produce exactly the same URL string as today and behave exactly as it does now.

In BeldaNorSDK, several methods follow the same pattern: after the init check and some state setup, they build a URL and launch BeldaNorSDKActivity with it in the "PARAM" extra. These include the recharge page, the special-order and normal order pay flows, visitor login, login, the validate step after storing the user key, token key and timeout, and the logout/user-exist flow. Each one builds the URL by creating a StringBuilder, appending ServerConfig.HOST, appending a literal path such as "/pages/tv/order.jsp" or "/pages/transport.jsp?interfaceName=ug_loginUserVisitor", and calling toString(). Nothing else touches the builder after that.

The code works, so nothing is actually broken. The problem is readability. Each call site joins exactly two pieces, a host and a constant, and the builder adds a local variable plus, in three places, a line wrap, all for one concatenation. The `+` operator says the same thing directly. For a single expression like this, Java compiles `+` into equivalent string building anyway, so I give up nothing at runtime.

I considered going further. The repeated block of host, path, intent, FLAG_ACTIVITY_NEW_TASK and putExtra("PARAM", url) begs for a helper, and the host could live in one place with just the paths passed in. That is a larger restructuring, though, and it touches the launch logic, including any extras set after "PARAM" that differ per method. I want a change I can verify purely by reading. Replacing only the URL expression keeps every intent and callback exactly where it is and leaves a helper for later if anyone wants one.

The edge cases are about string equality. The paths must come across character for character, including the misspelled "ui_vilidate" interface name. The server likely matches that literally, so I must not "fix" it here. If ServerConfig.HOST were ever null, StringBuilder.append would produce "null/..." and string concatenation produces the same "null/...", so even that degenerate case behaves identically. ServerConfig.HOST is read at the same moment as before, inside the sdkIsInited() branch, so ordering relative to the init check does not change.

Nothing outside these methods needs to change. The sb variable is local to each block and used only for the URL, so removing it leaves no dangling references. I should still confirm that no later statement in those blocks reuses sb, for example to build a second string, before I delete it. The surrounding logging, BeldaNorSDKActivity.mPaySuccess resets, callback assignments and BeldaNorDBManager calls stay as they are.

For tests, the thing to pin down is the URL each entry point hands to the activity. A test can capture the launched Intent for each method and assert that its "PARAM" extra equals ServerConfig.HOST followed by the expected path, one case per method: recharge, speOrder, order, visitor login, ug_gotoLogin, ui_vilidate and ui_userExist. Running that suite before and after the change should give identical results. That is the real guarantee that this is a pure refactor.